Binding classes set their text through our own `bindingadapters.TextBindingAdapter`, which duplicates what the AndroidX data-binding library already provides. Call sites mix `setText` and `bindText`. Text should be set through the library's standard text adapter everywhere, so we stop relying on the local helper.

In this title binding, `executeBindings` calls `TextBindingAdapter.setText(titleText, title)` when mask 0x3 hits, so the text is set on a title change or a full invalidate. Other bindings use the same class. Some, such as the label and item-count bindings, call `bindText` instead of `setText`. I want every call site on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it takes a TextView and a CharSequence, so each call maps directly.

The switch is mechanical: change the import and the class name. The `bindText` sites also move to `setText`. I should still check that `bindText` did nothing extra, because any custom behaviour there would be lost. The dirty-flag conditions and the colour calls through `ViewBindings` stay as they are.

The first pass can receive a null title. A test should confirm that null becomes empty text, and that unchanged text does not trigger a redundant set.

Once every caller is moved, the local adapter can probably be deleted. A project-wide search should confirm nothing else references it.